The wallpaper service forwards the wrong horizontal step to the base class when the launcher reports a scroll: it passes the vertical step in both step positions. On launchers where the two steps differ, the base engine sees an incorrect x step. I want the real horizontal step passed through. While touching this file, I also want the noisy arithmetic and cleanup code made readable: redundant casts, duplicate list clearing, dead null checks, magic numbers and stray random calls. Frost erasing, tree placement, flake counts, sizes, speeds and drift must all behave exactly as they do now.

In the engine's onOffsetsChanged, the code stores xPixelOffset and yPixelOffset in offsetX and offsetY. It then calls super.onOffsetsChanged with yOffsetStep in both the third and fourth positions. The third parameter is the x step, so xOffsetStep is received and never used. This is the only actual defect here. The fix is to pass xOffsetStep in that slot. Our own drawing depends only on the pixel offsets, which are already correct, so the visible effect is in what the base class receives.

The rest of the file is heavy with defensive casting, such as (int) ((double) offsetX*(double) 1.4) and (double)((size/3))*flakeFactor. Because an int multiplied by a double literal already promotes to double, most of these casts do nothing. I remove them, but every integer division has to stay where it is. size/3 must still truncate before flakeFactor is applied, which the nearby comment relies on. screenHeight/6 and (screenWidth*screenHeight)/16400 must also stay integer divisions. In newWidth, I keep one (double) on newHeight so the ratio is not truncated to zero. In the tree layout I write (int) (temp2*0.5)*c. The cast binds tighter than the multiplication, so the truncation still happens before multiplying by c, matching the old explicit grouping.

For the flake start positions, -Math.random()*screenWidth/4 equals the old product multiplied by -1.0, and -flakeSpeed*xFlakeSpeed equals flakeSpeed*xFlakeSpeed*-1.0. The frost x mapping touchX-(double) offsetX is the same as adding offsetX*-1.0. The two bare Math.random() calls in the side batches discard their results, so I drop them. The first batch stores its random value in r just before testing it, so I inline that call. These changes shift the random sequence but leave the distributions unchanged.

Calling removeAll(list) on a list right before clear() is redundant, so clear() alone is enough in initFlakes, loadTrees and the cleanup path. In loadFrosty, setting frostyCanvas to null right before assigning a new Canvas does nothing. In the cleanup path, checking for null before assigning null is also unnecessary. The single temp variable that only feeds the four switches can go, with each switch on Integer.parseInt directly. For readability I replace the 0 passed to getSharedPreferences with MODE_PRIVATE, and the literal 13 in the SDK check with HONEYCOMB_MR2. Both have the same values, so the behaviour does not change.

One thing I have to check is the declared types of frostyFactor and treeFactor. If either one is an int, my simplified expressions still give the same integer results, since the old double products of whole numbers truncate to the same values. I still want to confirm this rather than assume it. No other file should need to change, although it is worth looking at whether other engines in the project make the same mistake with the step argument.

For tests, the key case is an engine whose onOffsetsChanged receives distinct x and y steps. The test should assert that the base class receives xOffsetStep in the third position. For the arithmetic, I want fixed-input checks covering computeFrostyRadius, tree newWidth and x placement for each layout, the flakeCount adjustments for densities 2 and 4, the flakeSpeed and tempSpeed values for a given size, and the frostyX mapping at offsetX −360. These must produce the same integers as before, for example a touch at 100 mapping to 460.